When the calendar writes a recurrence rule with its "RRULE:" prefix, the meal is not given its count limit or stored under the bare rule it should keep. The controller only strips the prefix and waits for a second change event to do that work. Recurrence processing should accept the prefixed rule directly, so a single change is enough and the meal ends up with the bare, counted rule.

Today ControllerCalendar handles recurrenceRuleChangeEvent_c specially when the rule starts with rulePrefix_c. It only strips the prefix, writes the result back to the entry, and relies on the second event to reach processRecurrenceChange. MealCalendar.processRecurrenceChange takes rootEntry.getRecurrenceRule() as it is, so any caller that does not take the controller's path (the test, for one) passes "RRULE:FREQ=WEEKLY" through. The meal then keeps the prefixed form. I would rather normalise in one place, inside processRecurrenceChange, by removing a leading "RRULE:" before the rule is compared and stored. A null rule has to stay null. The controller then loses its prefix branch and the constant, and runs the single path every time.

The test should set the prefixed rule on the entry and check that the meal's stored rule starts with "FREQ=WEEKLY" and still gets the COUNT limit from getRRuleFrequencyLimit.